The code-type service carries a lot of leftover noise that makes it harder to read and review. It stores a result in a local variable only to return it on the next line. It casts a list that is already typed. Its loop variables have cryptic names. The spreadsheet import check builds every error message through a StringBuilder held across the loop, and in one spot a StringBuffer. I want this tidied so the intent is plain at a glance. Every return value and every validation message must stay exactly as it is today.

Today `getCodeType` fetches a `CodeType` from `codeTypeDao.getCodeTypeById`, assigns it to a local and returns that local. The max-id helper casts `codeTypeDao.getAllCodeType()` to `List<CodeType>`, which is already that method's declared return type, so the cast does nothing. It then loops with variables named `cti` and `ctiId`. The import validation declares `StringBuilder sb = null` before the row loop. Each failing branch sets `sb = new StringBuilder()`, appends "第", the row number, and a fixed tail, then returns. The numeric check on the level column does the same with a throwaway `StringBuffer`. None of this is wrong. It is just more ceremony than the logic needs, and the shared `sb` suggests state carries between iterations when it never does.

The fix is mechanical. I return the DAO result directly, drop the redundant cast, and rename the loop variables to `codeType` and `codeTypeId` so they read like the domain. In the validator I remove `sb` entirely and have each branch return a plain concatenation. I choose concatenation over keeping a single reused builder because every message is built once and returned at once. The compiler produces equivalent code, and a local builder would keep the misleading impression of shared state. I also considered collapsing the repeated null and empty checks into a helper. That would change the structure more than I want in a cleanup and would blur the column-by-column messages, so I leave the shape of the checks alone.

The one real trap is the row number. In `"第" + i + 1` Java would concatenate `i` and then the digit 1 as text, giving the wrong row. So every message has to use `(i + 1)` in parentheses to keep reporting the same one-based row as `append(i+1)` did. The message tails have to be carried over character for character, including the first column's wording, which differs slightly from the others. Anything comparing these strings should see no difference.

For the max-id loop, behaviour stays as before. A null list still skips the loop and yields 0. A non-integer id still throws `NumberFormatException` from `Integer.parseInt`, as the comment says. The DAO side is being simplified in step: `getAllCodeType` and `getCodeTypeById` now return the iBATIS result directly instead of copying it through a local and null-checking it. That means a null list can still reach the service, so the existing `codeTypeList != null` guard has to stay. `getCodeTypeById` still returns null when no row matches, so `getCodeType` passes null through unchanged.

The same style of cleanup runs through the sibling DAOs and the exception resolver. The count queries there now rely on auto-unboxing instead of calling `intValue()`. A null count still throws `NullPointerException`, just as the comments there note, so nothing observable shifts. In the resolver, the business-exception branch now reuses the already-read `errorCode`. Other callers of these methods probably need no change, but I should check that nothing depended on the exact cast types.

A test should check the import validator row by row. Use a sheet whose header is followed by a row missing column 0, then 1, then 5, then 7, then with a non-numeric level such as "1.5". Assert the exact returned string, including the one-based row number, so a lost parenthesis is caught. For the max-id helper, pin down that a mix of ids returns the largest as an integer, and that an empty result gives 0.